The shop web screen answers its app bridge, both for handing over the app token and for starting Alipay or WeChat Pay, no matter which page is loaded. If the user follows a link to another site, that site's scripts get the same answers as the shop's own pages. Only pages from the shop's own hosts (the API host or the configured site URL) should get the token or start a payment. Calls from anywhere else should be ignored. The web view should also stop allowing local file access, which the shop has no use for.

Today the fragment registers itself as the page's JavaScript bridge, under the name "nianyuApp" as the tests reach it. Its three bridge methods, tryToLaunchAliPay, tryToLaunchWeixinPay and getAppToken, check nothing about the caller. getAppToken posts an AppTokenTask to the web view. The pay methods parse the order JSON, store the callback in the url field and go ahead with payment. The settings block also sets allowFileAccess to true. So any page the user reaches inside this web view can pull the token or start a payment.

To gate the bridge I need to know which page is calling. The WebViewClient already overrides onPageStarted, so I record the URL there in a new pageUrl field. I can't reuse the existing url field, because the pay methods overwrite it with the JS callback name. Reading the web view's current URL from inside the bridge is a poor fit too, since bridge calls probably arrive off the UI thread and the WebView wants UI-thread access. That is also why pageUrl is @Volatile. The check compares hosts only, against the host of API.baseUrl() and against the host of AppConfigStore's siteUrl when a config is present.

Edge cases follow from that check. If no page has started yet, pageUrl is null and the bridge refuses. If there is no app config or siteUrl, only the API host matches. A URL with no host, such as a data: or file: page, never matches. Subdomains are not treated as the shop. Rejected calls just return, so a foreign page sees no reply and no payment begins. Turning allowFileAccess off is a separate one-line settings change.

The tests need a helper that fires onPageStarted with a chosen page before fetching the bridge, defaulting to the shop URL so the existing token and payment tests keep working. A new test loads a page from another host, calls getAppToken and tryToLaunchWeixinPay, and then pins two things. The web view's last loaded URL must still be the shop URL, meaning no token script was injected. The server must record no pay_type for that order. The first test should also assert that allowFileAccess is now false.